Several data-access methods still use parameter names like `device_id` and `deviceInfo` where they actually take a service id, a detail id, a TBuddy, a User or a LoginInfo. Readers misread what to pass. The names should say what each argument is, with behaviour unchanged.

In DBManager, `findTbuddyByServiceId` takes an int called `device_id` and its javadoc `@param` says the same. It passes that value straight to `TBuddyDao.findTbuddyByServiceId`, so the value is a service id. `delectTBuddyPicture(content_type, device_id)` forwards to `PictureTypeDao.delectTbuddyPicture`. There the second argument is a detail id, which I should confirm against that DAO before renaming. The names look copy-pasted from device-related code, and they mislead anyone reading the call sites.

I'll rename only. The parameters become `service_id` and `detail_id`, with the javadoc updated to match. The same problem shows up in `TBuddyDao.delete`, `UserDao.findUserById`/`update` and `LoginInfoDao.update`, so I'll fix them in the same pass. Their `deviceInfo` becomes `tbuddy`, `user` and `loginInfo`. Signatures keep their types and order, so no callers change and the compiled behaviour is the same. I'm leaving `delectTBuddyPicture`'s misspelling and its void return alone, because changing those would affect callers. No new tests are needed; the existing ones only have to still pass.